StaticSprite builds its quad from a size field that exposes width and height. The sprite's size type is being changed to a vector-style type with x and y components, so this vertex setup no longer compiles. The quad should keep the same corners and dimensions under the new type.

StaticSprite builds four vertices for the quad: bottom left, bottom right, top left and top right. The corners are offset from this.position by zero or size.width on the horizontal axis and zero or size.height on the vertical axis, with z set to 0.0f. The sprite's size is moving to a type whose components are x and y, so the width and height accesses no longer resolve. The fix is to read size.x wherever width was used and size.y wherever height was used. The corner order and the texture coordinates stay as they are, so the geometry should come out the same.

The obvious mistake to avoid is swapping the axes. Width goes with x and height goes with y, the same way position.x and position.y are already used. Other code that reads the sprite's size, such as subclasses of Sprite, collision checks or callers that build a size, probably also needs updating and should be checked. A test should build a sprite with a non-square size and check that the vertex array matches position plus zero or size.x horizontally and zero or size.y vertically at each corner. A non-square size is what catches an axis swap.